Some names in the rescue chat screen say the opposite of what the code does, which misleads anyone reading it. The method that scrolls the chat list to its newest message at the end is called as if it went to the top. The formatter used for minutes is named after hours. The names should match the behaviour, with no change in what users see.

Right now `scrollToTop()` calls `smoothScrollToPosition` with `chatListAdapter.getAllData().size()`, so it goes to the end of the list, where the newest message is. It runs after the chat list is cleared and refilled with `rescueChatListBean.getList()`. The name says top, so the next reader could "fix" the position to 0 or add a second method that does the same thing. I'm renaming it to `scrollToBottom` and changing the call site to match. The time formatter has a similar problem: `hourByHHformat` feeds the `DecimalFormat` that builds `mm`, which is minutes, and the comment next to it already says so (格式化分钟). Renaming it to `minuteByHHformat` lines it up with `secondByHHformat`.

This is only a rename. The scroll target, the rounding and the "00" pattern all stay the same. `scrollToTop` is public, so other classes may call it, and I still need to search the project for other callers before renaming. The same kind of cleanup is going into SetPsdActivity's vague `s` and `o` names. There's no behaviour to test. A build confirms every call site was updated.